When the countdown view gets a time string it cannot parse, it silently treats it as already ended, so bad server data looks like a normal finished countdown. Parse failures should surface instead of being hidden. The unused code-only constructors on the custom views should also go.

Right now setSeed wraps HelpClass.getDateByString in a catch-all and falls back to 0 when parsing fails. Since 0 is always at or before System.currentTimeMillis(), a bad seed takes the "already finished" branch. In mode 2 that means it only displays and skips the callback. The result is that a malformed or missing time is indistinguishable from a real expired one. I want to call the parser directly and use its result's getTime(), so a failure shows up at the call site. That is better than inventing another sentinel value, which would just move the guess elsewhere. I still need to check how getDateByString reports failure: whether it throws, and whether it can return null and so cause an NPE. I also need to check that callers only pass valid strings.

TimeView and XListView are inflated from layouts, so the single-Context constructors look like dead code. Before dropping them I need to confirm that nothing constructs either view in code. Tests should pin down that a future time starts the countdown, that a past time takes the ended path, and that an unparseable string no longer quietly counts as ended.